The checkbox listener on the reCAPTCHA screen keeps the activity in a local named `this$0`. A name with a dollar sign reads like compiler plumbing and makes the enable/disable logic for the Continue button harder to follow. The local should get a plain, descriptive name. Behaviour must not change: the Continue button's enabled state and its brand or secondary style should stay exactly as they are.

`ReCaptchaCheckListener.onCheckedChanged` copies `this.activity` into a local called `this$0` and null-checks it. It then reads `captchaVerified` and the binding's `checkbox.isChecked()`, not the `isChecked` argument. When both are true, it enables `btnContinue` and binds the brand button style. Otherwise it disables the button and binds the secondary style. The only problem is readability. `this$0` looks like an outer-instance reference, not an ordinary local, and it appears many times in a short method. I'll rename it to `reCaptchaActivity` everywhere in the method. I won't inline `this.activity` at each use, because the single null-checked local is what the rest of the body relies on, and keeping it keeps the edit purely a rename.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a message label, and changing it would alter diagnostic output for no reason. Branch conditions, style resources and the `btnContinue` message text all stay the same. Nothing outside this method should need touching, but I'll search for other uses of the old name. Existing tests of the button state should still pass unchanged. If a test is added, it should pin down the enabled state and style for the verified-and-checked case and for the other cases.